RecyclerScrollView uses the placeholder name `n` both for the third constructor argument and for the touch action in onInterceptTouchEvent. Readers cannot tell what these values mean. They should have descriptive names, with no change in behavior, so the touch-intercept logic is easier to follow and maintain.

The three-argument constructor takes an int called `n` and hands it straight to the ScrollView super constructor. That slot is the default style attribute, so the standard Android name `defStyleAttr` fits. In onInterceptTouchEvent, the result of motionEvent.getAction() is also stored in a local `n`, and the switch branches on it with cases such as MotionEvent.ACTION_DOWN. Calling that local `action` makes the switch read naturally. Reusing the same meaningless name for two unrelated things is the only problem here. The logic itself is fine.

This is purely a rename. I keep the call to getAction() rather than swapping in getActionMasked(), because that would change behavior and doesn't belong in this cleanup. The setSlop(context) call and the switch body stay as they are. Both names are local to their methods, so no callers or other files need to change. A test only has to confirm that interception still behaves the same. Existing behavior is unchanged, so compiling and running the current tests is enough.